The relational repository's change handler, which replays repository events (dataset saves and deletes, table-bloc saves, home insert, close and reopen, bloc and dataset sharing) into the database, is out of step with the table helper classes it writes through. Their methods have been reworked and renamed, so the handler no longer matches their current API. The handler should keep writing the same rows for each event, only through the helpers' current operations. This matters because every persisted change in a relational repository passes through this handler, and it must build and behave as before.

Today the handler reaches the database only through the helpers it gets from its context. A dataset save calls saveInstance on the root table, then updateHomeInstance or insertHomeInstance on the user table. A table bloc save calls updateTableEntry or insertTableEntry on the log table. Removing a dataset calls deleteInstance, and creating one calls createHomeInstance before it walks the bloc ids from getBlocIds for values, rights and header. Home close and reopen call updateHome, and home insert calls insertHome. Sharing home blocs calls shareHomeBlocs, and sharing a dataset ends with insertHomeInstance. The helpers now name these operations after what they do on their tables (links, rows, contents, table rids, batches), and the handler still calls the old names.

I want to fix the call sites, not add old-name aliases back onto RevisionLinkTable, RdbInstanceContentStore, BlocSpecTable, TableRidStore and HomeTable. Aliases would leave two names for each operation and hide which one is current. The handler is the main, probably the only, writer through these helpers, so changing its calls is the smaller and clearer step. The dispatch logic stays as it is: the isModify branches, the order of applyContent over VALUES, RIGHTS and HEADER, the breakLoops check, and the shareInstance call on the root table.

One mapping needs care. Both createHomeInstance and insertHomeInstance now go to insertLink. That is correct only if they wrote the same link row. If createHomeInstance did more, such as set up the dataset's own row, that work has to live somewhere else now, probably in the root table or in the later applyContent pass. I need to check that before I merge the two. In the same way, updateHome for both close and reopen maps to updateRowParent. That name suggests it updates the parent column of the home row, so I should confirm that covers the closed or open state these events change, and not only the parent.

The log-table calls need the closest look. addUpdateBatch and addInsertBatch sound like they queue statements instead of running them. If so, something has to run the batch before the connection commits, or bloc entries are quietly lost. I need to find where the batch is flushed and make sure that happens inside the same event handling. The same goes for executeUpdateSpec in place of shareHomeBlocs: it must still copy the source home's bloc entries to the target, with source and target in the same order. clearContent in place of deleteInstance has to remove the same rows, and listTableRids must still return Integer ids, since applyBloc unboxes each one with intValue.

Other code may still call the old names on these helpers, for example purge or repository loading. A full build will show them, and they need the same renames. handleHomePurge keeps its body, so I should still check that whatever it calls on the helpers still exists under that name.

A test should replay a fixed series of events against an empty test database: insert a home, create a dataset, save and then modify it, save a table bloc as new and as modified, share blocs and a dataset to a second home, close and reopen the home, then remove the dataset. After each step it should check the link, log, root and home tables. That pins down that modify paths update rather than duplicate, that batched bloc entries are in fact written, and that a created dataset gets exactly one link row.